Tapping a light effect in the effect grid does not reliably change the effect. The tap arrives on the radio text inside the row, not on the row itself. That inner view has no holder tag, and its selected state does not say which effect is active. Tapping any effect other than the current one should select it and fire the callback. Tapping the effect already in use should still do nothing.

Right now `itemOnClickListener` checks `v.isSelected()` to skip re-clicks. It then casts `v.getTag()` to `ViewHolder` to read `effectId`. The listener is really attached to the radio text inside each grid row, while the `ViewHolder` is set as the tag of the row view that holds it. So `v.getTag()` is probably null or the wrong object. Also, the selected flag on the clicked text view is not a trustworthy record of which effect is active.

I'll get the holder from `((View) v.getParent()).getTag()`. This assumes the radio text is a direct child of the tagged row. That needs a check against the item layout, because a deeper nesting would break the lookup. For the "already selected" test I'll compare `effectId` with `mLightStatus.getProfileId()`, the real current profile, instead of the view's state. The body stays the same: `setSelectedEffect`, set `isChanged`, notify `mClickCallback`. A test should click the text of a non-current effect and expect exactly one callback with that id. It should also click the current effect and expect no callback and `isChanged` to stay unchanged.